The MQTT message provider still relies on the project's own Rx helper to swallow items and report errors from its connection subscription. Other providers are moving to one shared error-logging helper, and this one should match, so that failures in the connect chain are logged the same way everywhere.

Today, when a connection is requested, MqttMessageProvider subscribes to a chain that takes the first common-data emission, switches to the main thread and calls connect in doOnNext. The subscriber discards the item through Rx::ignore and hands errors to Rx::onError. Several sibling classes, such as KhlWsMessageProvider, YandexPlusHelper and FilterCustomizer, are switching to ErrorLogger from rx.android. I want this provider to use the same ErrorLogger::onNext and ErrorLogger::onError handlers, and to import ErrorLogger in place of Rx.

I keep the swap narrow. The subscription is still stored in mConnectionSubscription so that disconnect() can cancel a connection that is still waiting for common data, and that cancellation path stays as it is. The remaining SubscriptionDisposer import from utils.rx is still needed. Whether Rx can be deleted depends on the other files that use it, and I still need to check those. A test should confirm that an error from the common-data source is logged and does not crash, and that disconnect still cancels a pending connection.